The HpplayLinkActivity fields behind the cast-app install flow and the mirror connect state have misleading names, such as unusedText, unusedName, pendingFlag and reserved. Their comments say "never read", yet the install listener, the device task and the handler all read them. Give them names and comments that match their real roles so the flow can be followed and maintained.

Today InstallDeviceTask fills unusedText and unusedName from a type -1 service's URL and package name. The install click listener then passes both to CastAppManager.downloadApp and sets pendingFlag. LinkActivityHandler checks pendingFlag on the next search result, clears it and reconnects if the chosen device shows up again in that result. On message -3 the handler sends reserved to the mirror fragment as the connect state. The field comments in the activity say these are never read, which is wrong. I'm renaming them to appUrl, appPackageName, installStarted and mirrorState, and rewriting the comments to say what each one does.

This is a pure rename. The conditions, the null checks and the popup dismissal do not change. The flag is still cleared before the reconnect loop. Every reader and writer has to be updated together: the activity, the install click listener, InstallDeviceTask and LinkActivityHandler. Other files that touch these fields still need a search. A build is enough to verify nothing was missed. A behaviour test should pin down that clicking install with all three values set calls downloadApp and makes the next search result attempt a reconnect.